The AI summary screen's button callbacks are routed through a small dispatcher that calls helper methods on nested screen classes with unclear generated-style names. Those nested classes are going away as the AI summary screen is reworked into an ordinary Compose screen with its own callbacks. The dispatcher must still perform the same actions: read or clear the ask result, generate a summary, read the summary aloud, clear it, stop playback, and grant or decline AI consent. An unexpected variant must still decline consent rather than fail.

Today `AiNavigationLambda.invoke` switches on `variant` and forwards every case to a static helper. Variants 0 and 1 go to `triggerReadAskResult` and `triggerClearAskResult` on one nested `AiSummaryScreenKt$...` class. Variant 2 goes to `generateSummary`. Variants 3 to 5 go to the read-aloud, clear and stop-playback helpers. Variants 6 and 7 grant and decline consent, and the default calls `AiSummaryScreenKt.declineAiConsent`. Once the screen stops producing those nested classes, none of these calls resolve, so the dispatcher has to stop depending on the screen's internals.

For the cases whose helpers only make one view-model call, I call `MainViewModel` directly and return the unit value `n_2.a`. That means `readAskResult()`, `clearAskResult()`, `generateAiSummary(false)`, `answerAiConsent(true, false)` for variant 6, and `answerAiConsent(false, false)` for variant 7 and the default. This avoids keeping shim classes with the old names, which would only preserve the coupling. Variants 3, 4 and 5 carry more logic around playback and clearing, so I route them to `AiSummaryResultCard.readSummaryAloud`, `AiSummaryResultCard.clearSummary` and `ReadAloudIndicator.stopPlayback`. I still need to confirm that those classes expose these entry points with matching signatures. The default branch stays a catch-all for 8 and for any value outside 0–7, and it still declines consent. Variant 7 and the default now read identically, so the comment saying they decline "each through a different method" no longer holds and needs updating.

The same move touches the sibling `AiSummaryResultLambda`. Its suggestion click should set the question field and call `askHistory(text, false)`, and its clipboard copy should point at `AiSummaryResultCard`. The result card also has to read its button labels and the reading-state check without the old screen singletons. A test should drive each variant against a mock view model. It should check the exact method and boolean arguments, including `false` for `generateAiSummary`. It should check that variant 8 and an arbitrary value such as 42 both call `answerAiConsent(false, false)`, and that every branch returns `n_2.a`.